The request loaders, including the one that deletes an incident comment, extend a base class with an unclear name and override a method called b(). That makes them hard to read and maintain. They should build on RoboSpice's SpringAndroidSpiceRequest and expose its standard loadDataFromNetwork entry point.

DeleteIncidentCommentLoader extends com.e.a.a.f.c.a_2 and does its work in b(). That method calls TrafficApi.deleteIncidentComment first, so a thrown NetworkException leaves both local comment tables untouched. Only then does it remove the comment from both tables by the same id. The logic is fine. The problem is the unclear superclass and method name, which hide what the class plugs into. I'll switch the superclass to SpringAndroidSpiceRequest, rename b() to loadDataFromNetwork(), and fix the @see Javadoc to match. The body stays as it is.

I'll keep the raw superclass type rather than adding a generic result type. The method returns Object, and the callers probably treat it that way. I still need to check that the library's loadDataFromNetwork allows the NetworkException and SQLException throws clause. The same rename has to happen in every other loader that extends a_2, or those requests stop being driven. A test should confirm the request runs through loadDataFromNetwork and that a failing API call leaves both caches as they were.